WorkOrderViewModel's Hilt module contributes its map binding and key-set entry without the qualifiers Hilt's ViewModel factory looks up. So the ViewModel is probably invisible to the Hilt factory and can't be obtained at runtime. It should resolve like the app's other Hilt ViewModels.

WorkOrderViewModel_HiltModules has two parts. One is an abstract `binds` method that puts WorkOrderViewModel into a `Map<String, ViewModel>` via `@IntoMap` and `@StringKey`. The other is a static `provide` method that adds the class name string to a set via `@IntoSet`. Neither carries a qualifier, so both land in plain, unqualified multibindings. Hilt's ViewModel factory most likely reads its map and key set through the `HiltViewModelMap` qualifiers. If so, this ViewModel never reaches them.

I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`. The key string stays exactly the fully qualified class name. The same fix goes into every sibling module: SharedViewModel, SettingsViewModel, ValetViewModel, and the others. A mismatch would leave some ViewModels resolvable and others not. A test should obtain WorkOrderViewModel through `by viewModels()` in an `@AndroidEntryPoint` host and check that it is created without an error.